The toggle row in the vacuum settings screen takes an `enabled` argument but ignores it. The switch is always interactive, even when a caller passes false to grey it out and block changes. Callers need to be able to disable a toggle, for example when a setting does not apply. The row should honour `enabled` and should recompose when that value changes, the same way it already does for `checked`.

Right now `ToggleRow` overwrites `enabled` with true inside the executing branch and passes a literal true as `Switch`'s fifth argument. The change-tracking bits for `enabled` are also hard-coded to 0x30, the "static" pattern, so `composer.changed(enabled)` is never called. The Switch call sets the flag 0x6000 in the bits for that argument. Because of this, the parameter has no effect at all. A caller flipping it would not even trigger a recompose of the row.

I'll handle it the way `checked` is already handled. The dirty value gets `composer.changed(enabled) ? 32 : 16` in slots 4-6. The line that forces `enabled = true` goes away, and `enabled` itself is passed to `Switch`. For the changed flags, I shift `enabled`'s three bits from positions 4-6 up to 13-15 with `dirty << 9 & 0xe000`, which replaces the constant 0x6000. I considered keeping 0x6000 and only passing the variable. That would wrongly tell `Switch` the argument is static, so it could skip when only `enabled` changes. The skip check `(dirty & 0x93) != 146` already looks at `enabled`'s low bits alongside the other two, so it needs no change. Its doc comment does need updating, since it currently says `enabled` is never compared.

The call sites should probably be checked to see whether any of them pass false and relied on the old always-on behaviour. A test should render the row with `enabled` false and confirm the switch is disabled and ignores clicks. It should also toggle `enabled` at runtime and confirm the switch updates.